The ViewDataBinding classes use meaningless parameter names such as `view`, `i`, `z`, `obj`, `layoutInflater`, `viewGroup` and `appCompatButton`. In ReservationsChildButtonDeleteBinding the constructor and both `inflate` overloads read badly, and the doc comment even talks about "z" and "viewGroup". Callers and reviewers should be able to tell from the signatures what each argument means. Behaviour must stay exactly as it is.

Today the ReservationsChildButtonDeleteBinding constructor takes `(Object bindingComponent, View view, int i, AppCompatButton appCompatButton)`. It passes the first three to `super` and assigns the button to `deleteButton`. The three-argument `inflate` calls `DataBindingUtil.getDefaultComponent()`, throws away the result and delegates with a null component. The four-argument overload casts the result of `inflateInternal` with `R.layout.reservations_child_button_delete`. The logic is fine. The names `i`, `z` and `obj` just hide what the values are, and the Javadoc is written in those names, so it inherits the problem.

I'm renaming to the vocabulary the sibling binding classes are moving to. In the constructor I use `root` and `localFieldCount` for the super arguments, and the parameter takes the field's name, `deleteButton`, which needs `this.` on the assignment. In the inflate methods I use `inflater`, `root`, `attachToRoot` and `component`. The comment gets rewritten to talk about `attachToRoot` and `root`. I'm keeping it pure renaming: the parameter order, the discarded `getDefaultComponent()` call and the null component all stay. Changing any of them would be a behaviour change, and that belongs in its own piece of work. Java parameter names aren't part of the binary signature, so callers should be unaffected. A compile plus a quick check that the binding still inflates and the delete button is wired up should be enough. There's no new logic to test.